The popup ad code in the education detail screen copies `relativeLayout` into a second local just so the cancel-button click listener can hide it. That extra alias adds noise and makes the listener harder to follow. The cleanup should change nothing users see.

Right now, when a banner in the "popup" group is shown, the code builds a `PopupWindow` and hides `relativeLayout`. It then assigns that same object to `relativeLayout1`, and the anonymous `View.OnClickListener` on `advertisment_cancel` uses the alias. That listener dismisses `popupWindow` and sets the alias to `View.GONE`. The alias probably exists only so the anonymous class captures a final-looking local. If `relativeLayout` is effectively final, the anonymous class can capture it directly and the copy does nothing. So I drop the alias and reference `relativeLayout` inside `onClick`. Other places in the project carry the same kind of leftover copy, such as `initialEnd` and `claimtoken`, and I am cleaning those up the same way.

The one real risk is compilation. I still need to check that `relativeLayout` is never reassigned in its enclosing scope, so that it stays effectively final. If it is reassigned, the capture will not compile. Behaviour does not change: cancelling still dismisses the popup and leaves the layout hidden. A test should show the popup, click the cancel image, and assert that the window is dismissed and `relativeLayout` is `View.GONE`.